Scripts loaded into ScriptPlayer misbehave in several ways. Loading the extra table fails or misreads data whenever a row's length differs from the table's row count. Certain event opcodes (28, 29, 42, the dialog event, and unknown ones) leave the event cursor misaligned, so the events after them in a keyframe are skipped or garbled. Every event should be consumed exactly and the table read correctly.

When the extra table is read, each row gets an array sized by its own rowLen, but the inner loop is bounded by extraCount. If a row is shorter than that count, the writes overrun the array. If it is longer, trailing values are never read and every later read is out of step. The loop has to use rowLen. In the event dispatcher, each case is expected to move ni past its opcode and operands. Cases 28, 29 and 42 and the default branch never advance ni at all, so the dispatcher rereads the same slot. The dialog case reads sd[ni + 5] but only advances by 5, which leaves its last value to be taken as the next opcode.

I'll make each case consume exactly its own width: one slot for the no-operand opcodes and the default branch, and six for the dialog. I won't restructure the dispatcher. Case 42 sets ok to false, and after that the rest of its keyframe should still run. Tests should load a table with a row shorter than its count. They should also place a flag-setting opcode 53 after each fixed opcode and check flags[1]. A final check is that a pooled, ended script resets cleanly.